Classes like DbLoadTask2, QuestionLoader2 and CommandReceiver2 have numbered names that say nothing about what they do or which screen uses them. They should get descriptive names, with no change in behaviour, so readers of the tree and quiz screens can tell the helper classes apart.

TreeViewActivity.loadData starts a Runnable named DbLoadTask2 on a new thread. Its own comment describes it as the task that loads question information for the tree menu. The "2" suffix is unclear and gives no hint that it serves the chapter/column tree. games_danxuan has the same problem with QuestionLoader2 and CommandReceiver2. I am renaming the tree task to ChapterDbLoadTask, because it loads per-column data for this screen. The quiz helpers get Quiz-prefixed names, so the two families stay distinct.

This is a rename only. The constructor still takes the TreeViewActivity, and loadData still starts it on a plain Thread. I also update the header comment, which names the task. The class is package-private, so any other references are probably in the same package, but I still need to search the project for stray uses of the old names. No behaviour test applies. A clean build plus opening the tree screen and seeing the counts load again is enough.